The helper names this guide overlay uses are vague and hide what the helpers do. GuideHelper.hideView, PreferenceStore and a project-local Nullable should read clearly, with the platform's standard Nullable annotation in place of the local one. The rename should match the other screens and should not change how the overlay is dismissed or how the flag is saved.

PriceRangeMaskView is a full-screen guide overlay. The container click handler, and a second handler just above it, both run the same code: if guideReady is true and guideDismissed is false, they set guideDismissed, call GuideHelper.hideView(this, true), and store KEY_SHOW_GUIDE as true under the "tools" preference group through PreferenceStore. The names are the problem. hideView sounds like a visibility toggle, but the overlay is dismissed once, so the call probably takes the view out of its parent. PreferenceStore and the local Nullable also clash with the names the rest of the codebase is moving to, such as SpUtils and the support-library annotation.

I am only renaming here. I switch the imports to GuideOverlayHelper, SpUtils and android.support.annotation.Nullable, and change both call sites together so they stay identical. The guard, the "tools" group, the key and the true argument all stay as they are. Other files that use the old names need the same change, and I should check that nothing still refers to them. A test should show that a single tap removes the overlay and sets the flag, and that a second tap does nothing.